Some of the app's classes live in packages with single-letter names. The transfer history adapter is in `a`, services such as AppServiceManager and ChargeRepository are in `b`, event classes are in `c`, and DateUtils is in `g`. These names say nothing about what the packages hold, so code is hard to navigate. Each of these classes should sit in a package named for its role: adapters, services, events and utilities.

This file imports TransferHistoryAdapter from the `a` package, AppServiceManager from `b`, and FundTransferDeleteEvent and FundTransferUpdateEvent from `c`. Elsewhere `b` also holds ChargeRepository, `c` holds BooksChangeEvent and UserExtraChangeEvent, and `g` holds DateUtils. Meanwhile `adapter`, `data`, `db`, `exception`, `ui` and `utils` already follow a readable naming style. I'm folding the cryptic packages into `adapter`, `event`, `service` and `utils` rather than inventing some other scheme, so everything matches what is already there. In this file only the import statements change. Nothing else here should need touching, assuming the class names stay the same.

The move is project-wide. Every importer has to be updated, including the gesture lock screens, the chart and bill screens, and the Robolectric tests. The `com.e.a` imports are left alone for now. To guard against missed references, the whole build including tests must compile, and the existing tests covering FundTransferDeleteEvent and BooksChangeEvent should still pass with only their imports changed. Any reflection or manifest entries that use the old package names still need a look.